The sync service provider takes its work constraints as `androidx.work.b_2`, a type name that says nothing about what it holds. The signature should name the real WorkManager constraints type, matching the rest of the dependency graph, so the wiring is readable and type-checks against its callers.

Right now `provideSyncService` declares its `constraints` parameter as `androidx.work.b_2`. The doc comment already says this is the object the WorkerFactory provider returns. That provider builds its value with `AppModule.INSTANCE.provideWorkConstraints()`, so the parameter is plainly WorkManager's `Constraints`. The unclear name hides that and makes the signature hard to trust. I could add a type alias or a wrapper, but that would only add indirection. The honest fix is to spell the parameter as `androidx.work.Constraints`. The body just forwards to `AppModule.INSTANCE.provideSyncService`, so nothing else in this method changes.

The other ends have to agree. `WorkerFactory.provideWorkerFactory` must return `Constraints`, and in `AppComponent` the `workConfigurationProvider` field must become `Provider<androidx.work.Constraints>` (and `workManagerProvider` becomes `Provider<androidx.work.WorkManager>`). Otherwise the generated wiring won't compile. The `AppModule.provideSyncService` signature probably needs a look to confirm it already accepts `Constraints`. A compile of the component graph is the real test: the sync service should resolve with constraints coming from the worker-factory provider.